The vendor menu crashes when the cart has products from more than one category but all of them share the same product name. The category warning dialog should still open in that case and name the single product twice, instead of throwing an index-out-of-range error.

Right now the warning condition is `days.size > 1`, where `days` is the distinct list of `categoryName` values in `cartProducts`. The dialog, though, reads `products[0]` and `products[1]` from a separate distinct list of `productName` values. Those two counts are independent. Two cart entries can have different categories and the same product name, and then `products` has one element, so `products[1]` throws. By that point `CheckoutSession.orderPlaced` has probably already been set true, so the crash also leaves session state half-updated.

I don't want to change the condition to check `products.size > 1`, because that would hide a warning that should appear whenever categories differ. I'll keep the trigger as it is and make only the second argument fall back to `products[0]` with `getOrElse(1)`. `products[0]` is always present here, since two categories mean at least one cart item. I'll also update the comment. A test should build a cart with two categories and one product name, then check that the dialog receives that name for both slots and nothing throws.